The invalid-subscriptions screen can crash or hang while loading pages. When the server answers without a body, the app crashes. When it answers but reports failure, the loading spinner and text stay up, no further page is ever requested, and a page number is used up anyway. If a first page contains only valid subscriptions, the screen crashes while building the list. It can also crash when a response arrives after the user has left the screen. The screen should survive all of these cases, always end the loading state, and count only pages that actually loaded.

In the pagination callback, `onResponse` bumps `pageNumber` first and only then calls `response.body().isSuccess()`. When the body is null, that call throws. When the body reports failure, nothing resets `isLoading`, hides `progressDialog` or hides `binding.txtLoading`, because those three calls sit inside the success branch. The scroll listener reads `isLoading` and sees a load still running, so it never asks for the next page. The spinner stays visible. `getTotalPageCount` returns `pageNumber`, so a failed page still counts as requested even though none of its data arrived.

I'll move the increment inside the success branch and guard that branch with a null check on the body. The three lines that end loading move out of the branch so they run for every response that reaches `onResponse`. I considered keeping the increment before the check so a failed page gets skipped and the next one is tried. But that silently drops a page of results, and the comment on `getTotalPageCount` would then still say it counts HTTP responses, not successful results. Treating a failure as "try the same page again" fits a page counter better. `onFailure` probably has its own handling, which I should check matches this.

The crash on an all-valid first page comes from `parentList.get(0).setSelected(true)`. This runs after `sortSubscriptionsAccordingToUtilization(parentList)`, and `parentList` holds only the invalid ones. When nothing on the page is invalid, the list is empty and `get(0)` throws. I'll guard it with `isEmpty()` and leave the adapter update as it is. The existing comment also says the selected row comes from the unsorted `parentList` rather than the sorted list. That mismatch is separate from the crash, and this change does not alter it.

The late-response crash comes from the fragment's own `getString`. A fragment that is no longer attached throws when asked for a resource, and the conversion of subscriptions into `SubscriptionData` runs from the network callback, possibly after the user has navigated away. Inside that conversion I'll switch the resource lookups for `first_time_activation`, `no_addition_info`, `pref_holiday` and `pref_acc_group` to `context.getString`. I need to confirm where `context` comes from in that method and that it is non-null when the callback fires. If it can be null, the problem only moves. I also need to check whether `binding` is still valid at that point, because `onResponse` now always touches `binding.txtLoading`. If the view is destroyed and the binding is cleared, that line could become the next crash.

For the edge cases: an empty but successful page still advances the counter and sets `isLastPage`. A short non-empty page still triggers one more request, as the comment describes. An unsuccessful or null-body response leaves `pageNumber` and `isLastPage` unchanged, ends loading, and lets the next scroll retry the same page. The selection guard is a no-op on later pages once `parentList` has rows.

Tests should feed `onResponse` a null body and a body with `isSuccess()` false. In both cases there should be no exception, `isLoading` should be false, the progress views hidden and `pageNumber` unchanged. A successful empty page should increase `pageNumber` by one and set `isLastPage`. A first page whose subscriptions are all valid should produce an empty adapter list without throwing. Delivering a response after the fragment is detached should not throw from resource lookups.